The player notification's controls are wired loosely. The receiver that handles play/pause, next, close and the other notification actions accepts broadcasts from any sender, when it should react only to this app's own notification intents. Separately, on devices older than Android O, tapping the notification body does nothing, because the main intent is only attached from O onward. I want the controls to respond only to the app's own broadcasts on every Android version, and tapping the notification body to open the player on all versions.

Right now the notification builder only calls setContentIntent(mMainIntent) under a Build.VERSION.SDK_INT >= O check, and a comment says outright that before O tapping the body sends no ACTION_MAIN. Nothing in that branch depends on O, so I drop the check and always set the content intent. The register path calls playerService.registerReceiver(broadcastReceiver, receiverFilter) with no flags, which leaves the receiver open to broadcasts from other apps.

For the receiver I split by version. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, which is the direct way to say the receiver is internal. Before Android 13 a dynamically registered receiver is always exported and that flag doesn't exist, so there I use the four-argument registerReceiver with a permission string built from the package name plus a suffix I keep in a constant. The permission needs to be a signature permission that only this app holds, so it has to be declared in the manifest under exactly that name. I still need to check the manifest for that, and I need to confirm that packageName resolves to the right value at this call site. The unregister-first logic and the isResistedReceiver flag stay as they are, so repeated updates still don't register twice.

The notification test should pin the not-exported flag. It can find the registered receiver whose filter has the pause action and assert that RECEIVER_NOT_EXPORTED is set in its flags. Tapping play/pause and next through the posted views must still reach the service afterwards, because the notification's own PendingIntents come from this app.